The slide preview screen has a small overview thumbnail with a box that is meant to mark which part of the slide is on screen when zoomed in. Nothing checks that this box stays correct, so it can drift from the visible area after zooming, switching slides or panning without anyone noticing. I want the existing preview test to also confirm that, at higher zoom levels, after moving to another slide and after dragging the slide around, the box sits over the part actually shown, within about a pixel.

The test previewStepsAndZooms already opens the preview, steps between two slides and zooms out, checking the title text such as "(2/2), 80%". It never looks at the overview thumbnail, a ThumbCanvasView found by R.id.preview_thumbview, whose getSelx and getSely report where its selection box is drawn. So the box's placement is unpinned, and a regression in how it follows zoom, slide changes or panning would pass silently.

I extend the test instead of writing a new one because the setup, with a new slide and the preview open at 80%, is already there. From 80%, four zoomIn clicks reach 160%, then I go back a slide and check. Two more clicks reach 200%, then I go forward a slide and check again. Last, I pan by sending the CanvasView a down, move and up gesture, from (600,300) through (450,250) to (300,200), and check a third time. These cover the three ways the visible area can change, at two zoom levels.

The expected box comes from the CanvasView itself. getCanvasRect gives the slide's rectangle in view coordinates, and I scale it to the thumbnail width. For that width to be a fixed number, the screen size and density must be fixed. So I pin the test with a Config qualifier of w1024dp-h600dp, and then the overview's 91 dip comes out as 91 px, which I hard-code with a comment. The thumbnail height I use is 68.25, a 4:3 shape. The expected x is the rect's left times the scale. The expected y adds the same offset times the scale to half of the space left over when the shown height is scaled into that 68.25. That way the check holds whether the slide fills the thumbnail height or is letterboxed within it.

The edge cases are rounding and timing. Positions are floats that the views may round, so I allow a tolerance of 1. I call idle after the zoom clicks so any posted layout or redraw runs before the first check. Whether the later clicks and the pan need the same is worth a look if the checks prove flaky. The pan must move far enough to really shift the rect at 200%, or the last check proves nothing.

No production code needs to change for this, only new imports for Rect, MotionEvent, ThumbCanvasView and Config. The helper assertBoxOverShownPart keeps the three checks identical, and it states the pinned behaviour clearly: the box matches the on-screen part to within a pixel.